The "扩展商店" row in the main settings list, and some store detail links, lead to routes the settings navigation does not register, so the store does not open from there. Tapping them should open the store hub or the matching package detail page.

Today `SettingsNavHost` registers the store hub under "market", "market_model" and "market_plugins". It registers the four detail screens under a single path each: the "./settings/market/..." forms for scheme, model and layout, and "./settings/plugin_market_detail" for plugins. The store entry probably navigates to "./settings/market_hub". Some callers probably use short detail routes such as "schema_market_detail/{id}". None of these is a destination, so the navigation probably fails. I could rewrite every caller to one route. Registering the extra names is less intrusive and leaves the callers alone. So "./settings/market_hub" joins the hub loop on tab 0. The detail screens become a table of route lists, argument name and content, registered in a loop, so each screen sits under both names with the same argument handling.

In `MarketScreensTest`, `openMarket` always taps "方案更新". I'll give it an entry parameter that defaults to that row, so the existing tests keep working. The layout-apply test will open the store through "扩展商店". That pins down that the entry reaches the hub with its tabs ("插件" visible), that the "布局" tab is reachable, and that "紧凑键盘" can still be applied from there.